The fixed-point helpers that the input and steering code calls have misleading names. The one that squares a value is called "rounded" in some places, the one that adds two squares is called "mulFixed", and several helpers are exact duplicates of one another. Anyone reading the clamp and distance code is misled about what it computes. The helpers should say what they do, with one name per operation, and behaviour should stay the same.

In DragTracker the cue velocity clamp computes k as sqrtL of 2415919104L minus rounded(cueVel.y), minus 16. It clamps x against that bound, then does the same for y. Spin is the root of 4294967296L minus the sum of the two squares. The name rounded is the problem: it only returns squareFixed(v), so the code reads as if rounding happens when it is really a square. I am replacing it with squareFixed and deleting the rounded wrapper. In the same pass, mulFixed, which really adds two squares, becomes sumSquares. The roundFixedShift and loadVertex duplicates go, restoreState2 becomes restoreAfterShot, and every caller is updated.

The values cannot change, because each name being dropped simply forwarded or added. sqrtL stays for now, even though it also just forwards to sqrtFixed. The remaining callers still need a look for any leftover use of the old names. The existing fixed-point test should keep asserting that maxX² + y² stays within 2415919104L and that the derived spin is at least 43346.